The goods list adapter calls its shared view helpers through bridge-style entry points that take placeholder arguments and an integer mask. At these call sites you cannot tell which values actually apply. This affects the discount label's visibility toggle, and the label's colour change when a row is selected or deselected. Sibling adapters, dialogs and popups are moving to plain helper calls with every argument written out. This adapter should do the same, with no visible change: same visibility rule, same colours, same text, and an explicit animation duration.

Today the adapter toggles `secondLabel` with `animateVisibilityToggle(discountTag, !monthByaa, 0L, 2, null)` in both the cloud and the info branch. In the selection loop it recolours the same label with `changeTextAnimated$default(..., null, 0, colour, true, 0L, false, 51, null)`. The trailing mask and null are what make these calls unreadable. With mask 51, some of the literal values passed (the null text, the 0 start colour, possibly the 0L duration) are only placeholders that the helper swaps for defaults. A reader cannot see that without working out the mask. Other files in this sweep already drop these bridge calls.

For the label recolour I resolve each default at the call site. The text becomes `discountTag.getText().toString()`, so the content stays as it is. The start colour becomes `getTextColors().getDefaultColor()`, so the animation starts from the current colour. The duration becomes 200L and the last flag becomes false. The target colours stay as they are: -1 on the row whose background animates to -16222024, and -16222024 on the row whose background animates to -14342875. I am assuming from the sibling call sites that the helper's defaults are current text, current colour and 200ms. That assumption still needs checking against the helper's real signature.

For the visibility toggle I switch to `toggleVisibilityGone(view, show, 0L)` with an explicit 0L, matching the tag list. I chose to write out the resolved values rather than keep a bridge with a mask. The mask hides which values really apply, and the rest of the codebase is moving away from it.

Tests should pin down three things. The discount label is shown exactly when `monthByaa` is false, in both branches. A selected row ends with its label coloured -1 and a deselected row with -16222024. The label's text is unchanged by the recolour.